In the missions list, liking or un-liking a mission sometimes updates the wrong row's buttons, or shows stale "Annuler"/"Voir plus" buttons once rows are scrolled or recycled. The buttons should always match each mission's current liked state after the server answers.

Right now the server callbacks for like and un-like set mission.isLiked and then toggle buttonAnnuler and buttonVoirPlus directly on the captured holder. The callback is asynchronous, so by the time it fires that holder may already be recycled and bound to another mission. The wrong row then flips its buttons, and the real row keeps the old state until it is rebound. The binding code presumably already derives button visibility from isLiked, so the model is the right source of truth. I'll keep updating isLiked in the callback and replace the direct view changes with notifyDataSetChanged(), so every visible row rebinds from its data. notifyItemChanged with a position would be finer-grained, but the position captured at bind time can also go stale, and the list is small. The second informational dialog after a like stays as it is.

A test should not hold on to one row view across the async wait. It should re-fetch the first row of the missions list after each callback. Then it can check that Annuler is visible and VoirPlus is gone after a like, that the reverse holds after an un-like, and that the server's likes list follows.